The live room screen crashes or misbehaves in several edge cases. Leaving the room while IM or Realm callbacks are still in flight can write to a closed database or post to a discarded handler. Sending before the group join has finished throws. A null message from the event bus, or a missing course user profile, also crashes the screen. In addition, if the like/question toggle changes while a send is in progress, the recorded message type can disagree with the value that was sent. The screen should survive all of these and stay consistent.

The activity observes MessageEvent and casts the payload to TIMMessage, then dereferences it straight away through getConversation. If the observable ever notifies with a null payload, that throws. The fix here is just an early return when msg is null. The other cast assumption stays as it is, because that is a separate question.

Realm is touched from asynchronous callbacks in two places: the group-message handler's nested success callback and the sendTIMTextMessage success callback. Each runs beginTransaction, copyToRealmOrUpdate and commitTransaction. Right now onDestroy never closes realm, which is a leak in its own right. Once I add realm.close() in onDestroy, any callback that arrives afterwards would operate on a closed instance. So I wrap each of those transaction blocks in a !realm.isClosed() check. The UI updates after the write stay unguarded, as they are now. I considered cancelling the callbacks, but the IM SDK callbacks here do not obviously support cancellation, so checking state is the cheapest reliable option.

In submitMessage, messageType is derived from likeCount at call time, but the HTTP success callback reads likeCount again. It does so both for the chat entry's like string and for the branch between sending a text message and showing the "添加问题成功" toast. If the user flips the checkbox while the request is pending, the two readings disagree. I capture likeCount once in a final local, sentLikeCount, and use it everywhere: in the form field, the chat entry and the branch. This is better than disabling the toggle during the send, because it keeps the UI responsive and makes the request self-consistent.

sendTIMTextMessage assumes conversation was already set by joinGroup's success callback. If the user sends before that, it throws a null pointer. Instead I show "发送失败，请重试", reset isSend to true so the user can try again, and return. I need to check that isSend = true really means "ready to send again" here, since the comment says the text box and isSend are reset only in this method's callbacks. Queuing the message until the join completes would be nicer, but it adds state I don't want to introduce now. BaseApplication.courseUserInfo can also be null when the logo loads, so I only call LoadPicUrl when it is present and leave the default image otherwise.

In onDestroy, setting handler to null alone does not stop messages that are already queued. They still get delivered, and although the loop checks for null before reposting, the pending ones still run against a dying activity. I call removeCallbacksAndMessages(null) before nulling the handler. I also clear the group event listener on TIMManager, so group events no longer reach this activity after it is gone. Then realm.close() goes last, after the observer and EventBus are unregistered. The quitGroup callback deletes the IM conversation but, per the comment, keeps Realm history, so it should not need realm. That is worth confirming.

Tests should cover several cases. Destroy the activity while a send or receive callback is pending and confirm there is no IllegalStateException from Realm. Send before joinGroup succeeds and expect a toast with no crash, and confirm a retry works. Toggle the checkbox mid-request and confirm the toast-versus-message choice and the like value match what was sent. Notify the observer with null. Open the room with no course user info loaded.